When one status listener on DeviceHelper unregisters itself from inside a callback, the other listeners registered alongside it can be affected by that removal. They may miss the same event, or the dispatch may fail part-way. A listener that stops listening after its first "online" notification is a normal pattern. It should never cost the remaining listeners anything: every listener still registered should get every event, and the one that left should get nothing more. Please fix this, and add a test that covers self-removal during dispatch.

DeviceHelper keeps its status listeners in mListenerList, a plain ArrayList. When an AIDL event arrives, the helper fans it out to every listener. That loop is probably a for-each over the list, and it still needs a look. A listener that calls unregisterStatusListener from its callback then changes the list while it is being iterated. With an ArrayList the results are bad either way. Removing the first of two entries shrinks the list under the iterator, so the loop can end early and skip the second listener without any error. In other positions the iterator throws ConcurrentModificationException instead. Both are wrong for a perfectly reasonable use.

I could copy the listener list into a new ArrayList at each dispatch site, or guard everything with a lock. Copying depends on finding every loop over mListenerList and remembering the copy for future ones. A lock does not help at all here, because the removal happens on the same thread, inside the callback. Making mListenerList a CopyOnWriteArrayList fixes every iteration site at once. Listeners register rarely and events are frequent, which is exactly the workload that type is built for. Its iterators walk a snapshot, so a removal during dispatch only affects later events.

The same risk applies to mDeviceInfoList, the cached device list. It is probably read while callbacks update it, so I will wrap each assignment in a CopyOnWriteArrayList. That covers checkCacheOnlineList, the init path, registerStatusListener, and the two fallback branches that currently create an empty ArrayList. queryOnlineDeviceList currently clones the SDK result to keep the cache separate from what it returns. Copying that result into a CopyOnWriteArrayList gives the same separation, so I will reword the comment from "clone" to "copy". The cast to ArrayList on the SDK result stays, and so does its caveat.

Semantics for the edge cases: the listener that leaves still sees the event it was handling when it left, and nothing after that. Because dispatch walks a snapshot, any listener removed during an event still receives that one event. A listener added during an event does not receive it. That is acceptable. Whether removing the last listener also unregisters the AIDL listener is a separate path. The test keeps one listener registered, so that path is not exercised here.

In the test class, the anonymous IStatusListener in reportsGroupScopedEvents becomes a small static Recorder class. It records "kind [ids]" strings into a package-private events list, so a subclass can override a single callback. reportsGroupScopedEvents then asserts on listener.events, with the same expected sequence as before.

The new test registers two Recorders. The first one, "leaving", overrides onOnlineDevices: it records the event, then unregisters itself, wrapping the LinkException from unregisterStatusListener in an IllegalStateException. The second one, "staying", only records. Registration order puts the leaving listener first, which is the case where a plain ArrayList silently drops the next listener. The test then adds device B and, separately, device C. Leaving must show exactly "online [B]". Staying must show "online [B]" followed by "online [C]". This proves both that the removal takes effect and that the other listener loses nothing.